The dial-drawing loop in CompassView names its angle variable `hudu`, a romanized Chinese word for "radians". English-only readers cannot tell what it holds. The same kind of naming problem affects the bounds calculations in the picture views, where variables carry swapped or unclear names. Please give the compass angle variable a clear English name that says it holds radians. Rendering must not change: the same triangle marker, short ticks and long ticks at the same positions. The goal is only to make the drawing code easier to read and maintain.

In `CompassView`'s draw code, the canvas is rotated by `azimuth` around `x0, y0`. A loop then runs `i` from 0 to 359 and converts each degree to `hudu = i * pi / 180`. That value feeds `Math.sin` and `Math.cos` for every coordinate. The triangle marker is drawn when `i%360 == 0`. Short ticks are drawn where `i%2 == 0 && i % 30 != 0`, from `innerRadius` to `shorter`. Long ticks are drawn at `i%30 == 0`, from `innerRadius` to `longer`. The only problem is the name `hudu`, which is pinyin for radians and tells a non-Chinese reader nothing. I rename it to `radians`, which says both what it holds and its unit.

I could also pull out the repeated `x0 + r*sin` and `y0 - cos*r` expressions into a helper, or switch to `Math.toRadians`. Either would change more than the name, and `Math.toRadians` might give slightly different floating results than `i * pi / 180` if the `pi` field differs from `Math.PI`. So I keep the expression and only swap the identifier. The existing comments stay as they are. They note that the marker condition is true only at `i = 0` and that `linePath` is never reset, so the path keeps growing. That behaviour is left alone here and is worth a separate look.

The same clean-up runs through the picture views. Several of their bounds variables are named against their meaning or unclearly, so each of those gets a min/max name for its axis. Some comments there exist only to warn about the swapped names, so they go. Those views should compute the same midpoints and scales as before, since only names move. In the compass, `radians` is a local inside the loop. It is replaced on all fourteen uses, so no other code is affected. A test can pin this down by rendering the compass to a bitmap at a fixed azimuth and comparing it pixel for pixel with the current output.